When the watch is disconnected as the main screen comes back, the grid falls back to the default faces with face 0 marked in use. After the watch reconnects, tapping a face it still has does not move the in-use mark. The mark should follow the face the watch actually shows.

In WatchfaceDataProcessor, loadDefaultWatchfaceIDs replaces the list with the defaults and marks index 0 as used, but it leaves mCurUsedId alone. After the fallback, mCurUsedId probably still holds the id of the face picked before the drop. When the watch comes back and the user taps that same face, the home plate read may find the id equal to mCurUsedId and treat it as no change, so the mark stays on cell 0. The fix is to set mCurUsedId to -1 when the defaults load, so the next home plate read always marks whatever the watch shows. That is narrower than changing how reads compare ids. The doc comment on loadDefaultWatchfaceIDs needs updating, since it currently says mCurUsedId is left untouched.

The test should pin the exact sequence. Open the screen and tap cell 2, then disconnect the watch and pause and resume the activity. Wait for cell 0 to be marked and cell 2 not. Reconnect, tap cell 2 again, and check that the mark moves back off cell 0 and that the watch reports face 3 in use.